The screen-display settings page keeps a private helper called initData that loads the night-mode switch and brightness level. The shared activity base class now has its own initData lifecycle hook, so this page no longer builds. The page should build again and still fill its views once they and the presenter are ready.

At the end of its view setup, the activity calls this.initData(). That private final method reads ((ScreenNightModePresenter) mPresenter).k6DataTypeNightMode to set binding.swNightMode and the level display. It also loads the local start and end hour and minute fields. MultipleActivity now declares a public initData() and runs it from onCreate before the layout is inflated. A private method with the same signature narrows an inherited public one, and Java rejects that. Making it a public override would not help either. It would then run before layout, when binding and the presenter are probably not set yet.

So I rename the helper to initPageData and keep the call where it is, which leaves the timing unchanged. Moving the work into initData(Bundle) would also compile, but it would run later, after initContent, and that needs more checking. The other activities with their own private initData need the same rename. A test should open this screen and check that the switch and level match the presenter's night-mode data without crashing.